The catalogue screen no longer matches the shared navigation and widget APIs it depends on. Those APIs have been renamed: the screen's content entry point, the screen-effect helper, how a screen's key is read, the blur-recording modifier, and the parameter names of the catalogue content composable. Because of this the screen is out of step with the other screens being moved over, and it will not build against the updated base. The catalogue screen should use the new names and behave exactly as it does today.

Today CatalogueScreen overrides InnerContent. It gets CatalogueViewModel from hiltViewModel and builds a pager whose page count is read from the latest screen state. Inside ScreenEffects(this) it calls activateScreen(key), updates mutableScreenState with the genre id (stored even when it is -1), and then collects a flow as the last step. It passes screenState, pagerState, onUiAction and a modifier chain of recordSnapshotBlur().statusBarPadding() to CatalogueScreenContent. BaseScreen and the shared widgets have moved to ScreenContent, LaunchedScreenEffect, screenKey.value and a RecordLayer() modifier extension. The other screens, such as SearchScreen and SettingsDownloadsScreen, are being switched to these names in the same pass, so this screen has to follow.

This is a mechanical rename. Nothing in the logic changes. I keep the order inside the effect as it is: activate first, then the state update, and the suspending collect stays last. The collect blocks, so anything placed after it would never run. On CatalogueScreenContent I rename screenState to state and onUiAction to action to match its new signature, which I probably still need to confirm in that file. I keep passing catalogueViewModel::accept. The recordSnapshotBlur and statusBarPadding order stays the same after the rename.

One thing to check is that screenKey.value holds the same identifier that key used to hold. If it does not, activateScreen would register under a different id. A compile check covers most of this. A UI or instrumentation test should confirm that opening the catalogue still activates the screen, stores the genre id even when it is -1, and keeps the pager page count in sync with the number of tabs.